The start-job test breaks because `startApp` now deletes any leftover `.ember/settings.json` backup in Documents before it launches the app. The backup the test writes on purpose, so the restore path is exercised, gets wiped before the app reads it. The test needs to seed that backup as part of the app's setup, so the restore scenario is really tested and its second launch stays independent of the first.

At present StartJobTest writes the backup file (providers plus appearance mode "light", wrapped with "ember": 1) before calling `startApp(rule)`. But `startApp` now removes that same file first, since a backup written by an earlier test's app would otherwise be restored into the next one. So the restore the first block depends on to show "where were we $id" would never happen. Ahead of the second, narrow launch, the test also deletes the backup by hand and sets `ProviderSettings(app).notifyReplies = false` directly.

The fix is to move the backup write into the `setUp` lambda. `startApp` runs that lambda after its delete and before `ActivityScenario.launch`, so the file the test wants is the one that survives. For the second launch, `startApp` already does the deletion, so I drop the manual `backup.delete()` and pass `{ notifyReplies = false }` as the setup. That matches how other callers configure settings. The lambda's receiver is `ProviderSettings`, but writing a file from inside it is fine. The test should still pin down that the wide layout restores the chat from the backup, and that the narrow one with alerts off shows a closed drawer and a stopped watcher.